SetDriveLabelsTask and GetDriveListTask each hold a second reference to the Model, under the unclear names model2 and model3. Each is set from the same constructor argument that is already passed to the AppServerAsyncTask base. The duplicate fields clutter the tasks and invite drift. The tasks should use the model they already hand to the base class, with no change in behaviour.

Right now SetDriveLabelsTask passes model to the AppServerAsyncTask constructor and then assigns it again to its own final field, model2. doInBackgroundStartCallback reads the dirty labels through model2. The success path clears the sent labels and applies the server's labels through model2 as well. GetDriveListTask does the same with model3, which it uses for recordDriveList, isDriveSyncing, isAuthenticated, the geocode update, getContext and the S3 refresh. Both copies point at the same object the base receives. The subclasses can already refer to model directly, so the base probably keeps it in a field they can reach. I should still confirm that field is accessible and never reassigned.

I prefer dropping the extra fields to renaming them. Keeping two names for one object is what makes model2 and model3 confusing in the first place. Every use switches to model, and the logic stays as it is: the empty-dirty-labels path still clears active and leaves postData null, and the changed/missingDownloads/Delay.NONE refresh condition is untouched. Tests should pin down two things. First, dirty labels are cleared and the server's labels applied through the same model the task was built with. Second, the drive list refresh still fires under the same conditions.